The praise-list types are currently used as separate `PraiseListResponse$…` classes, and the response, the adapter, the activity and this test all refer to them that way. These types should live as nested members of `PraiseListResponse` under the normal dotted names, so the types stay grouped with their response and the code reads the usual way.

Right now the adapter, the activity and this test import `PraiseListResponse$PraisePersion`, `PraiseListResponse$PraiseMoment` and `PraiseListResponse$Praise` as if they were top-level classes. The `$` naming is unclear and odd to write by hand. I'm moving `Praise`, `PraiseMoment` and `PraisePersion` into `PraiseListResponse` as static nested classes that implement Serializable. They keep the same fields and getters, so `list`, `moments`, `more`, `nickname`, `mid`, `time`, `isread` and so on are unchanged. Gson parsing in `ZanListActivity` should still work, because it maps by field names, and the class it parses into is now referenced as `PraiseListResponse.Praise`.

Every reference has to move at the same moment, or compilation breaks. That covers the response's own `data` field, `PraiseListAdapter`, `ZanListActivity`, and this test in `OldMomentsTest`. In the test, I swap the import for the outer class and change the instanceof check and the cast to `PraiseListResponse.PraisePersion`. The test itself stays as it is: it still checks that the adapter's items are the likers "小钱" and "小冯" in that order, which shows the nested type is what the adapter returns. The other `$` class files probably need deleting, and I still need to check them.